Several Robolectric test classes that extend UserPagesTest each carry their own identical helper for counting the rows in a RecyclerView backed by a BaseQuickAdapter. The copies should be collapsed so every user-page test counts list rows the same way, from one place, without repeating the adapter cast.

PointsSignAndExchangeTest has its own static rows(RecyclerView) that casts the list's adapter to BaseQuickAdapter and returns getData().size(). QuestionListsTest and MessagesTest have the same body, and PointsAndBalanceRecordsTest does the cast inline in its rows(Activity). All of them extend UserPagesTest, so the natural home for one copy is that base class, as a public static rows(RecyclerView). It should keep the note that the adapter's own count includes the load-more footer, which is why getData() is used and not getItemCount(). Once the helper is inherited, I delete the local copy here and drop the BaseQuickAdapter import. RecyclerView is still imported because the tests use it.

The other subclasses need the same cleanup. PointsAndBalanceRecordsTest keeps its rows(Activity) overload but has it delegate to the inherited method. The signing-in test keeps calling rows(...) unchanged, so its assertions should count exactly as before.